When an upload of analytics records to the collector fails, the recorded events and charges can be lost instead of being sent again later. A rejected upload carrying an event and a charge record should leave those records queued, and the next sync opportunity should deliver them. That includes the app resuming its session and connectivity coming back, since an upload blocked by a network problem should be able to run again then. This matters because charge records feed revenue reporting, and losing one after a single server error or network drop undercounts payments.

The current test only checks the happy path. It starts a local HttpServer, records the "open ChargeActivity" event and the "order-7" charge, and waits for one body posted to /dc/sync_adr that carries the event, the account id and the order. Every upload gets a 200 and other paths get a 404, so nothing checks what happens to records after the collector refuses them. That gap is exactly the need. A failed upload must not count as delivered, and something has to trigger another attempt. On the runtime side I am also registering a connectivity receiver against the application context when the agent initialises, so a network change can restart blocked uploads. The upload code should keep records until the server accepts them, and that still needs a look.

For the test I fail the upload with an HTTP 500 and keep the server running, so the retry reaches the same port. A counter, failedOnce, makes the handler fail only the first upload whose body contains the event and answer 200 after that. Non-upload paths still get a 404. The handler reads the body once into a string, uses it both for the queue and for the failure check, and the status becomes 404, 500 or 200.

To force the retry without waiting on a timer, the test sets AutoSwitch.firstSyncIntervalMs to 0 and calls Analytics.resumeSession with the Robolectric application. I prefer this to simulating a connectivity broadcast because resume is a public path the test already drives, and the zero interval probably removes the first-sync delay. The broadcast route could get its own test.

The test should pin down two things. First, the failed body really carried the event, the player1 account id and order-7, so the retry is about those records. Second, a later upload carrying the event still contains order-7. I pull the polling loop into a helper that returns the next body with the event or throws an AssertionError after a 10-second poll yields nothing, and I rename the test to describe the retry.